In the remind-button click handler of FragmentLiveVideoFull, the program-guide entry that gets looked up at click time is held in a local named `item2`. That name says nothing about what the variable is. In this handler it is easy to mix it up with the entry the view was originally filled from. Please give it a name that makes clear it is the entry resolved when the click happens, with no change in behaviour.

The handler first checks login. It then looks up the entry again from `mLiveEpgInfoSelf` using `HomeLiveView.epgIndexFuture` modulo the list size. The nearby comment warns that this shared index may have moved since the view was filled, so the entry fetched here can differ from the one used to fill the view. The fetched entry sits in `item2`, and that name hides this distinction. The handler reads its subscribe flag, builds a `live_egp_subscribe_Body` with 1 to subscribe or 2 to cancel, and fires the request without checking the result. It then flips the local flag optimistically, updates `tv_remind` and shows a toast. I'm renaming the local to `clickedEntity` so the code matches what the comment describes.

This is a pure rename of a local variable inside one method. Nothing outside the method can reference it, so no other file needs to change. I'll update all three uses: the flag read, the body construction and the setter. I'm leaving the lookup, the optimistic toggle, the UI text and the analytics events exactly as they are. I'm also deliberately not touching the lookup logic itself, because that would change behaviour. The only thing to confirm is that the code still compiles and that a click still toggles the subscribe state and label as before.